The SDK's coroutine helpers expose the scope tied to a ScreenModel or ViewModel only through getter-style calls such as getScreenModelScope(). That reads awkwardly from Kotlin and does not match the property style of the ecosystem's own scope accessors. Callers should be able to read the scope as a plain property on the model.

Right now the asState helpers for Flow and StateFlow take a context parameter of ScreenModel or ViewModel. They pull the model's scope through getScreenModelScope() and getViewModelScope() from ru.renvonex.sdk.common.coroutines, then hand it to the explicit-scope asState overload. The StateFlow variants pass the current value as the initial value. The Flow variants pass the caller's initial value. I'm turning those accessors in the coroutines package into extension properties named screenModelScope and viewModelScope. Callers then write model.screenModelScope, which is what people expect from Kotlin.

In this file only the imports and the four call sites need updating, and the behaviour stays the same: the same scope and the same initial value. Elsewhere I still need to look for every remaining use of the old getter functions in the project and update it. I could keep deprecated getter aliases for a while so external users don't break, but the property should be the primary API.

Tests should pin down two things. The state from each overload should stop updating once the model's scope is cancelled. The StateFlow versions should start with the flow's current value.